In OrderDetailFragment, the code that refreshes held orders and the code that builds the retry empty view use vague local names: tmp, entity2, and itemView. Readers have to trace each one to learn what it holds, and entity2 reads like a sibling of the outer entity. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

When an update arrives, the loop walks entity.orders. For each incoming item it scans interestAdapter by index and pulls the current row into tmp. If the orderNumber values match, it copies isExpaned and cmd from that row onto the item. It then merges the two with Utils.comparisonMergeToLatest and writes the result, entity2, back with setData. The name tmp hides that this is the row the adapter already holds, and the comment above it even calls it "the held row". The name entity2 also sits awkwardly next to the outer entity whose orders are being walked. I'll rename tmp to held and entity2 to merged, which matches the comment and shows the data flow.

In the empty-view callback, itemView is really the carry-on button found by R.id.action_item_carryon. It gets brokerPath as a tag and retryClickListener as its click handler, so retryButton is the honest name. All of these are locals, so nothing outside these blocks has to change. The null check, the TextUtils.equals comparison, the argument order to comparisonMergeToLatest, and the setData index all stay as they are. No new test is needed; existing behaviour around merging and retry should simply keep passing.